The passenger credit-cards screen, and several sibling passenger screens, depend on a set of helper classes with unclear one-letter names under `q`. They handle lazy view creation, null checks and the initializer callbacks. Nobody can tell at a glance what `q.c`, `k_2` or `q.m.b.d.e` do, which makes the screen hard to read and change.

The screen should use the standard Kotlin runtime types for these jobs instead. Behaviour must not change: the list, empty state and tips panel are still built lazily on first access, and the same null-check messages are still reported.

Today the activity declares `cardsList`, `emptyState` and `tipsPanel` as `q.c` fields, each built with `new k_2<>(...)` around an initializer. `CardsListInitializer` and `EmptyStateInitializer` extend `q.m.b.e`, call `super(0)`, implement `q.m.a.a`, and produce their value from a method named `a()`. Null checks go through `q.m.b.d`. From the call sites, `e` checks a parameter with its name, `d` checks an expression result with the source text, and `c` asserts that the swipe drawable loaded. The shapes match the Kotlin runtime almost exactly, but the names hide that.

The need is readability and consistency. The select-payment, default-tip and trips screens are moving to the same vocabulary at the same time. If I leave this screen on the `q` helpers, the codebase ends up with two spellings for the same idea.

I'll map each helper one-to-one onto its Kotlin runtime counterpart:
- `q.c` becomes `kotlin.Lazy`.
- Construction through `k_2` becomes `LazyKt.lazy`.
- `q.m.b.e` with arity 0 becomes `kotlin.jvm.internal.Lambda`, keeping `super(0)`.
- `q.m.a.a` becomes `Function0`, with `a()` renamed to `invoke()`.
- The three `d` checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I could instead turn the initializers into plain Java suppliers, or build the views eagerly in `onCreate`. That would be a behaviour change, not a cleanup. Laziness matters here because these views look up ids, so they must not be created before the content view exists. The one-to-one mapping keeps that timing. I'm keeping the message strings exactly as they are, including the inflate text with its ellipsis, so any failure still reads the same.

Several things need a check:
- `LazyKt.lazy` defaults to synchronized initialization. I should confirm `k_2` was not relying on a different mode, though on the UI thread this probably makes no practical difference.
- `tipsPanel` is built from `TipsPanelFactory(this)`. That class now has to satisfy `Function0` as well, so it probably needs the same rewrite wherever it lives.
- Every reader of these three fields used whatever accessor `q.c` exposed. Those calls must now go through `getValue()`, and I need to find them all, including any casts on the result.
- `Intrinsics.checkNotNull` without a message should fail the same way the old `c` did, with a `NullPointerException`. That is worth confirming.
- The Kotlin runtime has to be on this module's classpath. It probably is already, but the build will tell.

The `q` helpers may still be referenced by files I'm not touching in this pass. So I shouldn't delete them until a project-wide search comes up empty.

A test should pin down a few things:
- Each lazy field builds its view only on first access and returns the same instance afterwards.
- The card list still uses `R.id.cards_recycler` and the card adapter.
- The empty placeholder is still constructed against this activity.
- Passing null to `CardAdapter`'s constructor or to `createViewHolder` still throws with the parameter names "context" and "parent".
- `getBackground` returns a non-null drawable.